The flash-sale list screen does not work with the screens around it. When it is opened, it cannot find its activity id or title in the incoming intent, so the title is not shown and the list may not load the right activity. It may also crash. When a user taps a goods item, the goods detail screen gets its data under an empty key and cannot tell which product was chosen. The list should read the bundle the caller sends and hand the selected product's url and goods id to the detail screen under the key it expects.

Right now XSQG_List reads its launch data with getBundleExtra(""). That happens in createview, where it looks up "activityid", and again where it checks and sets "title" on titleTv. The three onClick handlers that open GoodsDetail do something similar. Each builds a Bundle, stores mode.getUrl() + "," + mode.getGoodsId() under the key "", and attaches the bundle as the "date" extra. An empty key works only if both sides agree on it, and here they probably don't. If the caller puts the bundle under "bd", then getBundleExtra("") returns null. The getString call after it would then throw a NullPointerException as soon as createview runs. GoodsDetail, in turn, probably reads a key named "id", so it gets null instead of the comma-joined url and id.

The fix I want is to use the names that match the other screens. I'll read the incoming bundle as "bd" in all three places in createview and store the item payload as "id" in all three click handlers. I'm keeping the outer "date" extra and the comma-joined value as they are, since GoodsDetail presumably already splits that string. I'm not changing the data format, only the keys. I still need to check that the screen launching XSQG_List really uses "bd", and that GoodsDetail reads "id" from the "date" bundle.

The title read stays guarded by TextUtils.isEmpty, so a missing title leaves the default text. A missing "bd" bundle, though, would still be dereferenced without a check. A test should launch the list with a "bd" bundle holding an activityid and a title, then check that the title appears. It should also tap an item and check that the intent to GoodsDetail carries "date" → "id" equal to the url, a comma, and the goods id.